The "show description" hotkey action should open a contract description window for each selected contract, after the current event has finished. The window should show the contract's name, symbol, type and terms, exchanges, currency and ids, and its trading hours once they arrive. This gives users one place to read a contract's details.

Today `ShowDescriptionAction.invoke` looks up the hotkey handler for the source component. If there is none, it logs "can't find hotkey handler" through `AdjustmentSettings.logError`. Otherwise it applies `HotkeySelection.fromComponent(source)` with a `DeferredSelectionHandler`. Nothing in this class builds or shows the description itself; what the deferred handler does with the selection still needs a look. I want the action to own the result: for each selected instrument, open a description window for that `Instrument2`.

Rather than repeat the handler lookup and selection walk here, I make the class implement `InstrumentHotkeyHandler` and call `runOnInstruments(source, this)`. Each instrument then arrives in `onInstrument`. I still need to check that this helper reports a missing handler the way the current code does. Otherwise that log line is lost. In `onInstrument` I wrap the window creation in `SwingUtilities.invokeLater`, so the window opens after the current event, as the class comment promises. The new `DescriptionWindow` does the describing, including the trading-hours entry once the cache answers. The imports change to match. A test should check that there is one window per selected instrument, that it opens only after the event, and that its title carries the instrument's display name.